In the YouTube component's theme, the secondary cell text colour ignores its own setting. It always comes out the same as the primary cell text colour. Configured themes that set a distinct second text colour for YouTube cells should show it, so both colours can be styled independently.

When the configuration is built from records for the YouTube component, cellTextColor and cellTextColor2 are both read from records.theme.cellTextColor with alpha 255. That is a copy-paste slip. The neighbouring pair, cellBackgroundColor and cellBackgroundColor2, each read their own field, and cellTextColor2 should follow the same pattern. The fix is to read records.theme.cellTextColor2, again with alpha 255.

I don't want to add a fallback to the primary colour here. None of the other theme colours in this block has one. Still, I should check what TLUtility.getColor does when a theme leaves cellTextColor2 empty, because such a theme will now show a different colour than before. I should also check whether other component branches in this class have the same duplicated read. A test should load a YouTube theme whose two text colours differ and assert that cellTextColor2 matches the second one.